On the screen shown when no download is pending, the two message texts get their alignment and weight through unclear accessor calls, TextAlign.b.a() and FontWeight.c.e(). Nobody can tell from the code how the texts look. They should use the named constants for centered text and medium weight, so the code is readable and maintainable.

In savContentNoPending, both Text composables set textAlign through TextAlign.b.a(). The first one also sets its fontWeight, inside a bodyLarge copy, through FontWeight.c.e(). These names say nothing. I take them to mean centered alignment and medium weight, going by what the sibling screens use: there, the same kind of calls give way to TextAlign.Center and FontWeight.Medium, and the headers are centered. So I replace them with TextAlign.Center and FontWeight.Medium. If those calls really resolve to other values, the rendering would change, so that mapping needs a check.

I leave the rest of each Text alone: the padding, the stringResource choice driven by canDownload, and the bodyLarge and titleLarge styles. Other files get the same treatment, for example in alignments, typography and colors. Each one needs its own check that the named value matches what the call resolved to. A screenshot test of both canDownload states should pin down the centered layout and the medium weight of the first text.